When the backend announces a release newer than the installed app, users never see an update prompt. Navigation goes straight to the home screen or setup, so people keep running old builds even when a release is marked as required. Opening home or setup should lead to the update screen first whenever a newer release exists, and to the required-update screen when the release says it is mandatory. Safe mode should stay reachable as before.

Right now openHome picks the TV or touch MainActivity from deviceInfo and opens it, openSetup opens SetupActivity, and openSafeMode opens SettingsActivity. Nothing looks at the loaded releases. The app state already holds them after startup: AndroidApp.instance.appState.loader.releases.current is the current release, and appState.appInfo.versionName is the installed version. That makes the navigator the natural place for the check, because the splash and every other caller go through openHome or openSetup. Adding the check in each caller would repeat it. I'll add a private openUpdate that returns whether it redirected. It returns false when there is no current release or when release.isNewerThan(versionName) is false. Otherwise it starts AppUpdateActivity2 if release.required is set, or AppUpdateActivity if not, and passes release.apkUrl as the "EXTRA_APK_URL" extra. openHome and openSetup return early when it redirects. openSafeMode deliberately skips the check, so settings still open even when an update is pending.

Edge cases: a null current release, and a release equal to or older than the installed version, must both fall through to the normal screen. I should probably confirm that isNewerThan compares versions properly rather than as strings. The update activities need to read the extra under that exact key. A test should serve a newer release, reload, build the splash, and check the next started intent for each value of required. It should also check that a release that is not newer still opens the normal screen.